When a difficulty level card is bound to a higher level and then rebound to a lower one, the extra point markers stay red. An example is a recycled card going from EXPERT to BEGINNER. Rebinding should leave only the markers for the current level red, so the card never overstates the difficulty.

In DifficultyLevelCardView, the difficultyLevel block sets a primary_red backgroundTintList on the first N markers, from imvGoalPoint up through imvFreeKickPoint, chosen by a `when` on the level. The comment says it outright: markers past N are not touched. So once a marker has been tinted red it stays red until something else clears it. Binding to a lower level therefore keeps stale red markers from the earlier binding. This matters most if the view is reused, for example in a list, which seems likely for a card view.

The fix is to clear all five markers at the start of the block, setting backgroundTintList to null, and then let the existing `when` apply red as before. Null brings back the untinted look the layout gives them, assuming the layout sets no tint of its own, which is worth checking. I could instead add an explicit "else" reset to each branch, but that repeats the same lines in every branch and is easy to get wrong. The summary also says the markers are made fully opaque. If that means alpha is set in the branches, alpha has the same stale problem and needs a look. A test should bind EXPERT, then BEGINNER, and assert that only imvGoalPoint keeps a tint.